The preference keys for the user's id and token are plain string literals typed separately wherever they are read or written. A typo in one place would quietly break the login session. Every place that touches these preferences should use the same single definition.

In Request, buildUser reads the "userId" and "userToken" preferences with string literals and sends them as the user id and token parameters. SessionManager writes those same keys with its own literals in setUserId and setUserToken. Nothing makes the two copies agree, so a misspelling on either side would send empty credentials with no error. Other call sites, such as ClientApp, HomeActivity and WblcSetting, have the same loose keys, and the shared constant holder is getting entries for them.

I'll reference Constant.PREFS_USER_ID and Constant.PREFS_USER_TOKEN from the shared util class rather than add a private constant in Request. A private copy would fix only half the pair, and it has to match what SessionManager writes. The constants must keep the exact old values, "userId" and "userToken", so preferences already stored on devices still load. A test should check that a value stored through SessionManager.setUserId shows up in the params from Request.getParams.